The comments in ServerChoiceRow describe the skip logic using short, unclear method names such as composer.g and composer.y(). These names do not match the calls the code actually makes. The comments should name the real Compose calls so a reader can follow the recomposition-skip logic without guessing.

ServerChoiceRow.invoke reads the changed flags. If the bits masked by 6 are clear, it ORs in 4 or 2, depending on composer.changed on the scope. It then runs the body unless the flags masked with 19 equal 18 and composer.getSkipping() is true. The code is right, but the two comments above these checks refer to composer.g and composer.y(). Those names mean nothing next to the actual calls, so a reader has to work out the mapping alone.

I am only changing comment text. The two comments should name composer.changed and composer.getSkipping(), and the conditions they describe stay exactly as written. I'm leaving the logic alone because nothing in it is wrong. The same stale naming shows up in sibling composables like SignInScreen, SignInButtonLabel and MarkdownContent, and probably in other files too, so I'll rename those the same way to keep the wording consistent. I need to check that each new name matches the call it sits next to. No behaviour changes, so there is nothing new for a test to pin down.